Our tests cover the connection tool being refused when only the start of a connection is chosen, but nothing checks the case where both ends are already picked and both are outputs. Two outputs have no input end, so the connection must never be allowed to complete. I want a regression test that pins down this rule, so a later change to the connection command cannot quietly start allowing output-to-output links.

The existing tests in PageCanonicalEditPolicyTest go through the semantic edit policy, ValidationInputInterfaceItemSemanticEditPolicy. They wrap a CreateRelationshipRequest for PmultiElementTypes.Connection_3001 in an EditCommandRequestWrapper and assert that the command from getCommand cannot execute. That covers the point where the tool starts the link. When the user drops onto the target, though, both ends are known and the decision probably rests in ConnectionCreateCommand.canExecute. No test exercises that command directly with both source and target set. The output-to-output case in particular has nothing guarding it: neither end is an input. Because this is a test-only change, I expect the command already rejects it. The test's job is to lock that behaviour in, not to fix it.

I build a Page and two OutputInterface objects, and I place each one inside its own FunctionBlock using the existing block helper, at positions "0,0" and "1,0". That way the interfaces sit in a realistic containment and are not orphans, so a rejection can't come from some missing-container check instead of the rule I want to test. Then I construct ConnectionCreateCommand directly with the request, first and second, and assert canExecute is false. Calling the command directly, instead of routing through the policy again, makes the test about the two-ended validation itself. The only other edit needed is importing ConnectionCreateCommand into the test.